Several paged list requests in the app (the unit list behind the map, article list, related recommendations, search suggestions, contest pictures and probably more) each repeat the same background work: build a URL, fetch JSON, parse one array field into a typed list, read "total", and handle failure. The copies drift easily, and fixing how a page is fetched means editing every one. The unit list used by the map should share that common fetch-and-parse behaviour with the others while keeping its own contract: on any failure it still reports an empty list and a total of 0, never null. Each request's URL must stay exactly as it is.

Today ListTask extends AsyncTask directly, and its doInBackground does everything in one try block. It builds the "tour/unit" URL with tag or type, optional sortby, count, page, nearby, lat, lng, an encoded sq and an already-encoded qp. It then calls ContentGet.get("列表", url), parses the "units" string with a TypeToken for List<UnitDetailInfo>, and stores "total" in a private field. If the object is null or anything throws, it sets total to 0 and returns a new empty ArrayList. The map screen iterates the result directly, so the non-null empty list matters.

NewsListTaskAPI, RecommendListTask, SearchLatestAPI and PicDownload2API have nearly the same method. Only the log label, the JSON array key, the element type, the URL, and what comes back on failure differ. I am moving the shared part into a generic PageTask<T> base. Its constructor takes the label, the key and the reflected list Type. Subclasses supply url(), and can override failed() when null is the wrong result. For ListTask that means calling super("列表", "units", ...), turning the URL building into url() with the same parameter order, and overriding failed() to return an empty ArrayList. The local total field goes away because the base holds it. I prefer this to a static helper on ContentGet because total is per-task state that onPostExecute reads, and an abstract URL plus an optional failure hook is the only variation across these classes.

One edge case is that url() declares throws Exception, since URLEncoder.encode can throw. In ListTask that call used to sit inside the try, so the base must call url() inside its own try and route the exception to failed(). Otherwise a bad encoding would escape the background thread instead of giving an empty list. The base must also set total to 0 on every failure path: a null response, a missing "units" or "total" key, or a Gson parse error. Each of those previously produced 0 and an empty list here. Failure results differ by class. ListTask and RecommendListTask need an empty list, while the news, search and picture tasks keep returning null, so the base's default failure result should be null.

ListTask's onPostExecute, and those of the other migrated classes, probably still read total by name. That field therefore has to be reachable from subclasses in the same package. The unchanged first constructor that delegates with a null qp should keep working as is. I still need to check whether other AsyncTask subclasses in the package follow the same pattern and should move too.

A test should check three things. First, a successful response gives the parsed units and the server's total. Second, a null response, a malformed body or a missing key each give an empty non-null list and 0. Third, the URL from url() is unchanged for the tag/type switch, a null sortby, and the sq and qp options.